Resource lookups for strings and dimensions are scattered across several differently named helper packages, each with its own method name for dimensions. I want one shared static resource helper that every view and adapter imports, so dimension lookups behave the same everywhere and the codebase stops drifting.

In RiChengAdapter, when the stored yueli view height is larger than cvHeight or not positive, the height is reset to cvHeight plus a margin. That margin comes from StringResources.getDimen with R.dimen.mmc_text_size_10, imported from com.velviria.res. Other classes do the same kind of lookup through com.velviria.common, .resource, .resources or .core. Depending on the package, the method is called getDimen, getDimensionPixels or getDimensionPixelSize. I am consolidating all of these into com.velviria.util.StringResources. Its getDimension returns getDimensionPixelSize, so callers still get an int pixel value and the addition to cvHeight stays integer arithmetic.

The change here is only the import and the method name. I still need to check that getDimen in the old helper also rounded to whole pixels. The new class depends on init(Context) being called first, probably from the Application's onCreate, so that wiring needs to be in place. A test should check that the reset height equals cvHeight plus the pixel size of mmc_text_size_10.